In the equipment details list, the status text in rows of type 3 and type 5 sometimes appears in the wrong colour. When a row's colour value is empty, the status text keeps whatever colour the recycled row last had. That means a row with no colour of its own can show an earlier row's red or green, and it changes as the user scrolls. Rows with no colour value should always show the status text in the layout's normal colour, so the displayed colour matches the data and stays stable while scrolling.

The adapter extends BaseAdapter and uses the usual holder pattern in getView. When convertView is null it inflates a row, looks up the views and stores them in the holder. When a view is reused it takes the holder back. For showType 3, tv_statusStr_3 is coloured with Color.parseColor(item.getItem5()), but only when item5 is non-empty. For showType 5, tv_statusStr_5 follows the same rule using item3. When the value is empty, neither branch touches the colour. The existing comments admit this: a reused view keeps its previous colour.

The cause is that setTextColor is called conditionally on a recycled view. ListView hands back rows that were bound to other items. Any property set on one path and not reset on the other path leaks from one row into the next. The text is always reset, but the colour is not, so an empty-colour row shows whatever the last bound item set.

The fix is an else branch that puts the colour back. The question is what to restore. I could hard-code a colour with Color.BLACK or a resource. That would drift from whatever the layout XML declares, and it would drop any state-dependent colours. A better choice is to capture tv_statusStr_3.getTextColors() and tv_statusStr_5.getTextColors() at inflation time, before any binding has run, and keep the ColorStateList objects in the holder as defaultColors3 and defaultColors5. Capturing at that moment is important: if I read the colours during binding, I could pick up a colour left by an earlier row. The restore then calls the setTextColor(ColorStateList) overload, which gives back exactly what the layout defined. That needs the android.content.res.ColorStateList import.

A few edge cases. Capturing happens in the convertView == null branch, and both views are looked up there unconditionally, so the holder always has both defaults no matter which type the row is first bound as. Color.parseColor still throws IllegalArgumentException for malformed non-empty strings. This change does not alter that behaviour, and the comment on that point stays accurate. I'll also update the comments so they describe the new reset behaviour instead of the old leak.

Other show types are worth a quick look for the same conditional-setter pattern, but I'm limiting this change to the two status views. A test should bind a row with a colour value, then rebind the same convertView with an empty value. It should assert that the text colour equals the layout default captured from a freshly inflated view. This needs covering for type 3 via item5 and type 5 via item3. A non-empty value should still apply the parsed colour.